Pulling to refresh a paged list leaves hasMore as it was, so a list that has once run out of pages stays stuck after a refresh. List pages also lack a common way to load their first page when shown, to reload from scratch, to retry after an error, or to clean up when the view goes away. Every subclass ends up doing this by hand.

At present BaseListFragment's onRefresh listener sets pageNumber back to 1 and calls refreshData(), but it does not touch hasMore. A subclass such as the new publish-point news list sets hasMore to false whenever a page comes back empty. After that, a pull to refresh would probably still see no more pages to load. So the refresh path should set hasMore back to true, and a new reloadData() should do the same: reset both values and call refreshData().

The base extends LazyFragment, so I want it to implement loadLazyData() once and pass the call to an empty loadFirstPage() hook. Subclasses then only override that hook. I also add an empty onRetry() and an onViewDestroyed() hook. onDestroyView() calls onViewDestroyed() before super, while the views still exist. These hooks are empty by default, so existing subclasses keep working. Still, any subclass that already overrides loadLazyData or onDestroyView needs a check. A test should confirm that after a page with no data, a refresh sets hasMore back to true and loads page 1 again.